MyPayActivity sets up its status bar through single-letter utilcode calls (f.L, f.S), and nobody can tell what they do without digging into the library. The status bar setup should be readable and use the library's named BarUtils calls, as the other activities in the app should.

Right now init() in MyPayActivity calls f.L(this, true) and then f.S(this). The import is com.blankj.utilcode.util.f, so these are probably BarUtils' light-mode and transparent-status-bar calls under unclear short names. The same pattern shows up in SettingsActivity, MainActivity, LoginActivity, AboutUsActivity and others, next to other opaque names such as d_2, y0_2, c1_2 and f1_2. I want every screen on the readable API, so I'm changing this file the same way as the rest rather than adding a local wrapper that would hide the call again.

The swap is direct. I import BarUtils and call setStatusBarLightMode(this, true) and then transparentStatusBar(this), keeping the existing order. This activity never called f.a, so no margin call is needed. What a check should pin down is that the screen still shows dark status bar icons on a transparent bar, matching what it looked like before. I also need to make sure no remaining imports of f are left in this module.